The activity's view lookups, in onCreate and in the exit dialog, still cast every findViewById result by hand, for example casting to RecyclerView, ImageView, LinearLayout, TextView and FrameLayout. That adds noise, keeps an import that only serves a cast alive, and tends to trigger "redundant cast" warnings. The same pattern appears in other activities and adapters. The wanted outcome is lookups with no manual casts, leaving behaviour unchanged, so the code reads cleanly and is consistent across the project.

Today onCreate assigns recyclerView, btnClose and main through explicit casts, and the exit dialog method casts btnRate, closeApp, btnContinue and the ad placeholder passed to MobileAdsclass.loadGoogleNativeAds. Since findViewById on both Activity and Dialog is generic, the target type is inferred from the assignment, so every one of these casts is redundant. For the ad placeholder, the inferred type comes from the parameter type of loadGoogleNativeAds. That is probably FrameLayout, because BaseActivity already assigns the same id to a FrameLayout without a cast before passing it in. After the casts go, FrameLayout has no other use in this file, so its import should be dropped too, or the build shows an unused-import warning. I keep the ordering comment about calling after setContentView. Removing a cast does not change when lookups happen.

Another option is switching to view binding, which the code's repeated lookups could suggest. That would be a larger structural change involving build config and layout bindings, and it is not what this cleanup aims for. The other callers, BaseActivity, RingtoneList_Adapter's ViewHolder and popup, get the same treatment, and the redundant String.valueOf calls in dialogueAdapter are a related tidy-up. There is no new logic to test. The build needs to compile without unchecked or ambiguous-type errors, and the exit dialog still needs to load its native ad and wire up its buttons.